Logging across the calculator app goes through a patchwork of homegrown logger holders. The speed calculator fragment reaches its logger via LogManager.logger and an AppLogger type, while other screens use AppLog.logger, AppLogger.INSTANCE, AppLogger.instance or AppLogger.tree. This inconsistency makes debug output hard to control and the code awkward to maintain. Move every screen, starting with the speed/pace calculation, onto the standard Timber logging library. The existing debug messages should be kept, with their text and arguments unchanged, and the calculation results should not change.

Right now the speed fragment takes an AppLogger instance from LogManager.logger and calls log twice during the computation. The first call logs the duration and distance in meters. The second logs the per-unit duration broken into hours, minutes and seconds. The other screens do the same thing through differently named holders with differently named methods. That drift is the real problem: nobody can configure or silence these logs in one place. Timber gives me a single facade with planted trees, so I can standardise on it.

In this file I replace the AppLogger and LogManager imports with timber.log.Timber. I keep the local variable pattern, but it now holds Timber.Forest, and each log call becomes d. The variable is reused further down in the method, so keeping it means a smaller edit than rewriting every call site to the static Timber.d. Both forms route the same way, and the other files already mix them. The format strings and the argument lists stay exactly as they are, including the Object[] passed as varargs. The math is left alone: the zero-duration guard, the parseDouble of inputBuffer, and the h/m/s breakdown.

One thing I need to confirm is that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages vanish silently. I also need to confirm that nothing else still references the old logger holders, so they can be deleted once every caller has migrated. The files I am not editing right now still need a look for stray imports. A test should check that the speed and pace outputs for known inputs, including zero duration and zero distance, do not change. A logging check with a test tree could confirm that the two debug messages come out with the expected formatted arguments.